The edit-passengers check-in screen's loading observer has the same class name as the landing screen's loading observer in the same package, so the two clash. It also relies on an unclear base type. It needs its own name and a plain function base, and it must still forward null loading states unchanged.

Right now the class takes the EditPassengersInfoFragment and extends g_2 from uf. That base receives an arity of 1, the fragment, the fragment class, and the name and signature of onLoadingChanged. invoke already calls fragment.onLoadingChanged(p0) directly, so none of that reflective metadata is used. The landing screen's handler in the same package is also called LoadingChangedHandler and now extends Lambda<Unit>(1). Two top-level classes with one name in one package cannot both exist, so this one gets a screen-specific name, EditPassengersLoadingHandler.

I base it on kotlin.jvm.internal.Lambda with arity 1 plus Function1<Boolean?, Unit>. That matches the sibling handlers in this package, such as NavigateToCheckInStepsHandler, and it drops the reference metadata. invoke stays as it is, so null reaches onLoadingChanged as null and is not turned into false. Every place that builds this observer, probably inside the fragment's observer setup, needs a look so it uses the new name. A test should check that true, false and null each reach onLoadingChanged unchanged.